When an incoming call triggers the flash alert, the torch keeps blinking for the whole life of the call, right up until it is removed. Answering, rejecting or otherwise leaving the ringing state does not stop it, so the light keeps flashing through the conversation. The blinking should stop as soon as the call is no longer ringing, and also when the call is removed.

Right now, when the call state (read from call.details.state on API 31 and later, or call.state before that) is Call.STATE_RINGING, startFlashAlert launches an IO coroutine. That coroutine toggles the torch every 500 ms while callRemoved is false, then switches it off. callRemoved is only set in onCallRemoved, so nothing ends the loop when the user answers. That is the bug: the loop's exit condition is tied to removal, not to ringing. I'll add a @Volatile ringing flag. It is set to true right before startFlashAlert, and a Call.Callback registered on the call clears it in onStateChanged whenever the new state isn't STATE_RINGING. The loop then runs only while the call is not removed and ringing is true. The flag has to be volatile because the callback and the IO coroutine run on different threads.

Reusing callRemoved for this would be wrong, since other code probably reads it to mean the call is actually gone. Keeping the callRemoved check covers the case where removal happens before any state change reaches the callback. A test should check that the torch is turned off within one toggle interval after the call moves to active or disconnected, and that removal still stops it.